The autofocus test in CameraHelpersTest only exercises AutoFocusManager on a bare camera that it opens itself. It does not show that the real barcode scanner screen keeps refocusing while it is open, or that pausing the screen stops refocusing and releases the camera. The test should prove this from the user's point of view. A regression there would leave the camera held or let focus loop after the screen is left.

Right now the test opens a Camera, sets the focus mode to "auto", builds an AutoFocusManager directly, shortens retryDelayMs to 1, and runs the queued task. It checks that focus was requested and that one retry was queued after the callback. Then it calls stopAutoFocus and checks that nothing more is requested and that the focusing flag is false. That only covers the helper on its own. Whether the zxing CaptureActivity wires the helper up correctly and tears it down in its lifecycle goes untested. That path is what users actually hit.

I'll build com.google.zxing.client.android.CaptureActivity through Robolectric's ActivityController. I'll hand it a SurfaceTexture via onSurfaceTextureAvailable at 640x480 and take its camera and autoFocus fields. I keep overriding the AsyncTask executor into a list, so each scheduled focus pass runs only when the test says so. The delay goes to 1 again. In place of stopAutoFocus I pause the controller. After that, a leftover task must not request focus, and the shadow camera must report isReleased, which shows the pause path frees the camera. I drop the focusing-flag assertion and check observable camera state instead. This probably depends on camera and autoFocus being reachable from the test package and on onSurfaceTextureAvailable opening the camera. I still need to check both in the activity. The test also needs the SurfaceTexture import.